The Wi-Fi network selection screen in the DIY setup flow no longer matches the APIs it depends on. The action bar call to show or hide the back arrow uses an unclear one-letter method. The BLE session singleton and the selection-state tracker's key/value map have been renamed elsewhere, and this screen still uses the old names. Please bring the fragment in line with the current names so it builds with the rest of the setup flow. Its behaviour must not change: back-arrow visibility, session clearing on rescan and cancel, and end-state tracking.

Right now the fragment reaches its collaborators through names that other code is moving away from. In onCreateView and onDevicesFound it calls getSupportActionBar().n(false) and n(true). The meaning is unclear from the name, but from where it sits it toggles the up/back affordance: hidden while scanning, shown once results arrive. It reaches the BLE session through BleSensorSession.INSTANCE in nordeNiaScan, onScanStarted, onDIYCanceled and onItemSelected. It records end states through SelectWifiNetworkState's properties map before calling track().

The need comes from renames elsewhere in the setup flow. The related fragments I'm touching show the same pattern. CloudConnectionFragment swaps n(false) for setDisplayHomeAsUpEnabled(false) and moves its tracker from attributes to tags. CameraPowerUpFragment moves to DiyStepFragment and new dialog types. This file has to follow, or it stops compiling against the session singleton field and the tracker map. For the action bar, setDisplayHomeAsUpEnabled is the standard name for what n appears to do, so using it makes the intent readable.

I could add compatibility aliases instead, such as keeping an INSTANCE field next to instance or a properties accessor that forwards to tags. That would spare this file, but it leaves two names for the same thing. The sibling fragments are already being moved to the new names directly. Renaming at the call sites keeps things consistent and avoids a shim that someone has to remember to delete. The edits here are purely mechanical, so I keep them that way and change no control flow.

The ordering details need care because they carry behaviour. In the refresh menu handler, END_STATE is set to SelectWifiResult.REFRESH.name and track() runs before showProgressbar() and the rescan. The comment says the end state is recorded before the rescan resets the screen, so I keep that order. nordeNiaScan still sets selectedNetwork to null before scanEncryptedNetworks(), so a rescan never carries a stale choice forward. onDIYCanceled still records BACK, clears the listener, unsets the BLE listener and clears BLE data, then resets the session and clears discoveredNetworks before calling super. onItemSelected still records NETWORK_SELECTED, sets the WifiSelectedEvent type, and stores the cast WifiNetwork on the session. All of that only gains new member names. The unchecked cast in onDevicesFound is untouched.

Beyond this file, I should check the whole project for any other users of BleSensorSession.INSTANCE or of properties on SelectWifiNetworkState and its siblings. Any leftovers will fail to build once the old members go away. Other fragments that still call getSupportActionBar().n(...) should probably move too for consistency, though that depends on whether n stays available. I also need to confirm that tags on the state object has the same put semantics as the old map, since END_STATE is read back when track() runs.

For tests, I want to pin down the visible and recorded behaviour, not the names. After onCreateView, home-as-up is disabled. After onDevicesFound, it is enabled and the list holds exactly the delivered networks. Triggering refresh records END_STATE as REFRESH before a new scan starts and leaves selectedNetwork null. Cancelling records BACK, resets the session, and empties discoveredNetworks. Selecting a WifiNetwork row records NETWORK_SELECTED and stores that network on the session instance.